In ReportUtils.reportVideoEvent, the parameter and the local map are named hashMap and hashMap2. These names say nothing about what the maps hold, so the method is harder to read and review than it needs to be. Please give them descriptive names: one for the optional caller-supplied extras, one for the payload that gets reported. The reported keys and the behaviour must not change in any way.

Right now reportVideoEvent takes an optional map, falls back to a new HashMap when it is null, and always puts "type". When the video is non-null it also puts "mvid". It adds "singerid" from the first artist only when artistList is non-empty, and "sourceid" and "recommend" only when reportFields exists. The map then goes on a ReportData with eventID "20000" and is handed to the statistics manager. None of that logic is wrong. The trouble is the names: hashMap2 reads like a copy of hashMap, yet it is the same map whenever the caller passes one in. I'll rename the parameter to extra and the local to data, which matches the ReportData.data field it ends up in.

I'm keeping the separate local and not reassigning the parameter, so the null fallback stays explicit. Callers that pass a map still get it mutated, and that is unchanged. The doc comment about a null video reporting only "type" stays true. Nothing outside the method has to change, because a parameter name doesn't affect callers. Any existing test should still see the same keys for a null video, an empty artist list, and a missing reportFields.